Restoring a church's enabled push-notification groups from a backup, and clearing all members' push-notification status, currently write to the database on whatever thread calls them. Other settings writes may still be queued on the database thread, so a restore or clear can run before them or be overwritten by them. These operations should follow earlier writes in order.

Right now restoreGroupPushNotificationsEnabled loads the ChurchInfo by id on the calling thread, creates one or sets its enabled groups, then calls insertAll. deleteAllMembersPushNotificationsStatus calls deleteAll on enabledNotificationChurchDao directly. Other setters in this class probably queue their writes on a database executor. So a write queued just before a restore can land after it, and a delete-all can run before a still-pending insert and leave stale rows. The class already has afterPendingWrites, which runs a callable on the database thread after everything queued and waits for it. I'll wrap both bodies in it and return null, so callers keep synchronous behaviour but with the right ordering.

Waiting for the result matters: restore callers likely expect the data to be stored when the method returns. If afterPendingWrites is called from the database thread itself it could deadlock; that still needs a check. The doc comment should say it now runs on the database thread and waits. A test should queue a group change, restore or clear straight after, and assert the restored groups or the empty table win.